Loading meta config has two gaps. When the taskboard JSON output cannot be written, the parse still reports success. A building row with an empty map cell fails instead of giving an empty decor node list. Both failures should surface correctly, with regression tests for each.

Today, when MetaServiceImpl cannot write JSON to its file, it logs the error and prints it, then carries on. The caller's parse response therefore says success even though nothing was stored. I'll rethrow as ParseException there, so the existing error path produces a PARSE_ERROR response. In the test I put a directory named taskboard.json in the way so the write fails, and I expect "PARSE_ERROR_7". The same effort tightens MetaConfigLoader so it returns on a read failure instead of going on with a null stream. CSVConfigParser moves to try-with-resources so the iterator's file is closed before the exception is rethrown.

IntMapDeserializer currently hands the cell text straight to readValue. An empty cell is not valid JSON, so the whole row fails. I'll guard on non-empty text and otherwise return the empty HashMap. That is simpler than configuring coercion on the mapper. The second test parses a B1 row whose DecorNodeDataItem cell is blank. It should succeed, and the stored node at /DecorConfigData/DecorNodeDataList/DecorNodeDataItem should be "[]".